The int passed to onDrag and onTap in the card screens is named and described as a "button" (or "action" in one screen). What it actually carries is the stage of the touch: 1 is press or pick-up, 2 is dragging, and 3 is drop or release. Readers take it for a mouse-button code and misread the logic. The parameter and the comments should describe it as a touch phase, consistently across all the game screens, with no change in behaviour.

In ClockScreen, onDrag and onTap take an int named `button`. The doc comment talks about "button codes 2 and 3", and the inline comments say "Code 2 only highlights the slot" and "Button 1 on a rotated card". The code does not treat these as mouse buttons. In onDrag, 2 only positions and shows the border over the card's own rank slot. 3 applies the ClockMove, or sends the card home with moveHome(0.2f, Interpolation.sine) when the touch misses the slot. In onTap, 1 on a rotated card is consumed and 3 flips the card face up and plays sound 1. This is the pick-up, move and drop sequence, so "button" is the wrong name.

I am renaming the parameter to `phase` and rewording the comments to say "phase". I considered introducing named constants, but that would mean touching the caller and the abstract GameMode signature. This task only needs the existing meaning stated clearly. Every comparison keeps its literal value, so the control flow stays exactly the same. That includes the early return for anything other than 2 or 3, which hides the border.

The same convention appears in PuzzleScreen, FourKingsScreen, OneTwoThreeScreen, HanoiScreen (which calls it `action`) and in a KlondikeScreen comment that says "button-3 release". All of them need the same rename so the vocabulary matches. The GameMode declaration and the caller that produces these values probably need a look too. A rename like this needs no new test. The existing drag and tap behaviour for phases 1, 2 and 3 should pass unchanged.